In the coupon detail list, recycled rows sometimes show stale content from the previously bound coupon. If a coupon has a positive face price but no discount info, the discount rate and payment amount labels keep whatever the last coupon showed. In the use-info section, a coupon with no discount object can keep the previous coupon's terms-of-use label, and a coupon with an empty use guide can show the previous coupon's guide text. Each row should reflect only its own coupon, so customers never see discounts or usage terms that do not apply to it.

The bind code in ObleRiaDetailViewHolder sets visibility only on some branches. Consider the case where 0 < couponData.facePrice. If discountInfo is non-null and non-empty, the nested branches decide tvDiscountRate and tvPaymentAmount. The outer else hides them when facePrice is not positive. But when facePrice is positive and discountInfo is null or empty, nothing touches those two views. In the use-info section, when shopCouponItem.discount is null, only notDiscount is set, and tvUseInfoTermsOfUse keeps its earlier visibility. When useGuide is empty, tvUseInfo is neither hidden nor cleared. Because RecyclerView reuses holders, every one of these gaps lets the previous item's state leak into the new row.

The fix is to give each path an explicit state. Where discountInfo is missing, I hide both discount labels, matching the existing non-positive facePrice branch. When discount is null, I set tvUseInfoTermsOfUse to GONE. For useGuide, I make tvUseInfo VISIBLE when it has content and GONE when it doesn't. The VISIBLE call matters just as much as GONE: without it, a holder hidden once would stay hidden for later coupons that have a guide. I could instead reset every view at the top of bind. That would touch more behaviour, though, and the branches already set visibility locally, so closing the missing else cases fits the existing style. I leave notDiscount alone: a null discount still forces the section visible even if useGuide is empty. The comments need to change so they describe the new behaviour.

Tests should bind one holder twice in sequence. First bind a coupon with discounts, terms, and a guide. Then bind one with positive facePrice but empty discountInfo, a null discount, and an empty useGuide, and check that all four views are GONE. Then bind a full coupon again and confirm tvUseInfo comes back visible with its text.